PrepayAndWithdrawModel has no typed request object it can hand to the repository for fetching a page of game trade records. Callers get an untyped result back. The page fetch should be a request object that yields BaseResponse<GameLbDetailList>, consistent with the other prepay requests, and its imports should point to the current helper locations.

Today gameLbDetailListFetch puts the page into the params map and signs the request with RequestSigner.buildSignedParams using "game.trade.list" and "2.0". It then returns repository.api.fetchGameLbDetails. It imports newMapForObject from app.util. The sibling callbacks (charge, withdraw list, withdraw config, coin exchange config) are getting the same treatment: a class that is a suspend lambda typed as BaseResponse of the concrete bean, whose invoke delegates to the existing top-level function and casts. I'll follow that shape rather than rewrite the function's signature, so current callers of gameLbDetailListFetch keep working. The constructor takes the page, the repository and a completion continuation that goes unused, in the same order as the others.

The imports also need fixing. newMapForObject now comes from app.text.StringHelper, and fetchGameLbDetails from app.live.repository. The class also needs BaseResponse, GameLbDetailList and Continuation. The cast is unchecked, so a test should confirm that invoke returns the fetch result unchanged and that the signed params still carry "page".